Several test classes each carry their own copy of the same two helpers: one records what the player is told while some code runs, the other lists nearby NPCs of a type. Each copy of the capture also fails to restore the output sink if the code throws. Consolidate them so each behaviour lives once and always cleans up.

In PotentialTest, a private capture(Host) points Host.start at a fresh list, calls PlayerStats.upgradePotential on the player, then resets Host.start to a no-op and returns the list. MissionsTest and SemChakraPowersTest repeat the same start, run, reset steps around a packet send. Because none of them wraps the call in try/finally, an exception from the code under test leaves Host.start feeding a dead list, and later output in the same run can go missing. So I'll give the shared Session class one method that takes a Runnable, does the reset in finally, and returns what was collected. I'll also move the NPC lookup there, since MissionsTest and NpcCombatTest both scan a 64-block box around the player.

In PotentialTest, capture then goes away, and the max-level assertion compares the Portuguese actionbar text directly against the captured list. I am choosing a Runnable over one helper per action, because the code that gets captured differs from test to test: an upgrade here, packet sends elsewhere. NpcCombatTest's lookup currently returns null when nothing matches. Once it goes through the shared list, get(0) will throw instead, and that failure is clearer. Since the message strings are not touched, these tests should keep asserting everything they asserted before.